Our base activity sets up the immersive status bar through a helper imported from a package whose name is unclear and hard to maintain. It should use the standard immersion bar library directly, while the status bar font still follows the app's day/night preference.

Today `initImmersionBar` in `SDBBaseActivity` reads the "isNight" flag from `ZSSPUtils`, which defaults to false. When the flag is not set, it calls `ImmersionHelper.with(this)` with `statusBarDarkFont(true)` and then `init()`. In night mode it does the same with `statusBarDarkFont(false)`. The behaviour is fine. The problem is the dependency: `ImmersionHelper` comes from a package path whose name I can't make sense of. The same cleanup in the functional display fragment moves it onto RxPermissions and plain Lottie calls, so this file should follow suit.

I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and keep both `run` blocks exactly as they are. I won't keep a local wrapper, because it adds nothing. I still need to check that the library is declared in the build, and probably also that other base classes such as `SDBBaseFragment` don't still use the old helper. A test should check that in day mode, and when the flag is unset, the status bar icons are dark, and that they turn light when "isNight" is true.